The chat screen's adapter does not work against the standard RecyclerView and Glide APIs. It extends and overrides members with short, unclear names, such as a base class `e`, a holder type `b0_2` and methods `f`, `e`, `a` and `c`. Its image loading uses a chain of equally unclear calls. As written, it does not hook into RecyclerView's create, bind and count callbacks, and its audio rows do not reliably know their own position. Chat text, image, video-thumbnail and audio rows should render and play through the normal public RecyclerView and Glide entry points. The other list adapters in the app need the same treatment.

Today `ChatAdapter` extends `RecyclerView.e` and overrides three methods. `f(RecyclerView, int)` creates a `MessageHolder`, `e(RecyclerView.b0_2, int)` binds a row, and `a()` returns `data_items.size()`. `MessageHolder` extends `RecyclerView.b0_2` and calls `c()` to learn which row it is. Image and video rows load through `com.bumptech.glide.b_2.c(mContext).f(mContext).m(url)`, then `.z(listener)` and `.x(view)`. I can't tie any of these names to the public RecyclerView or Glide surface. So the `@Override` annotations don't line up with what RecyclerView really calls, and the adapter either fails to build or never gets asked for rows.

The fix is to speak the library's real vocabulary. The base class becomes `RecyclerView.Adapter` and the holder base becomes `RecyclerView.ViewHolder`. The three callbacks become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The create callback's first parameter must be a `ViewGroup`, not a `RecyclerView`, or the override won't match, so I need the `ViewGroup` import. The Glide chain becomes `Glide.with(mContext).load(...)`, with `.listener(new ImageLoadListener(...))` on image rows and `.into(...)` on both. URLs stay `AppHelper.BASE_URL` plus `filePath` or `thumbnail`. The layout inflation goes through `androidx.appcompat.widget.y0.j`. I'm not sure what that helper is, but the sibling adapters use it too, so I'll leave it alone. Replacing it with `LayoutInflater`, as `ResultAdapter2` does, would be a separate decision.

Inside `MessageHolder`, `c()` becomes `getAdapterPosition()`. Both the same-row toggle check and the assignment to `playingPosition` depend on it. There is a second bug in the same method. `new PlaybackPreparedListener(this)` and `new PlaybackCompletionListener(this)` sit inside the inner holder class, so `this` is the `MessageHolder`, not the adapter. Those listeners probably take the adapter, since they drive playback state that lives on `ChatAdapter`. The right reference is `ChatAdapter.this`, and I'll make that explicit.

On edge cases, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while layout is pending. How that interacts with the initial value of `playingPosition` needs a look, because a match on that sentinel would take the pause/resume branch instead of starting fresh. Playback still begins only in the prepared listener after `prepareAsync()`, and the listeners are set after that call. I'm keeping that ordering as it is. The left/right side logic keyed on `is_admin` and the text/image/audio/video branching are untouched.

The same renaming has to happen in `ResultHistoryAdapter`, `ResultAdapter2` and `TransactionAdapter`. Each extends `RecyclerView.e` with `a`, `e` and `f` and needs `getItemCount`, `onBindViewHolder`, `onCreateViewHolder(ViewGroup, int)` and `RecyclerView.ViewHolder`. The new deposit history adapter should be written against the public API from the start, using `Glide.with(...).load(...).into(...)`. Other files may still reference the unclear names and need a sweep.

Tests should check a few things. `getItemCount` equals the backing list size. Binding an image row requests `BASE_URL + filePath` into the row's image view with the progress listener attached, and a video row requests `BASE_URL + thumbnail`. Tapping the audio row that already plays toggles pause and resume. Tapping a different row stops the old holder and records the new adapter position. The prepared and completion listeners must receive the adapter instance, not the holder.